Entering blood pressure readings by hand after choosing a third-party monitor in the cuff home's capture tab can misbehave if the user leaves too soon. If they submit and then close the hub before the upload fails, for example because the cloud cannot be reached, the late failure may raise an error dialog on a screen that is already gone, or crash the app. The failure should be logged quietly, with no dialog and no crash, because the user has moved on. The profile settings screen has the same risk: risk factors that arrive after the user has left must not crash it.

The third-party BP test currently builds the hub with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, a test cannot pause, stop or destroy the hub, so nothing covers what happens when the upload result comes back after the user has left. The existing test covers a failed upload while the hub is still open: the typed systolic value stays, no result fragment appears, and nothing is stored. It says nothing about a hub that has been torn down.

The likely fault is that the upload's failure callback in `BPThirdPartyFragment` reaches its activity or shows an `AlertDialog` without checking whether the fragment is still attached. I still need to confirm that in the fragment. If that is the cause, the callback should check that the fragment is alive and otherwise only log. That keeps the change small and local. Cancelling the request when the fragment is destroyed is the other option, but it would also cancel the log line the test depends on.

For the test I keep the `ActivityController` in a field and read `hub` from it, so setUp behaves as before. The new test calls `measurements.close()` so the cloud is unreachable, then types systolic 128 and diastolic 82. It clicks submit with `performClick` rather than `Screens.click`, because the latter idles the looper and the failure would arrive before the user could leave. It then presses `hub_title_back`, asserts `isFinishing()`, and drives the controller through pause, stop and destroy.

I need a reliable sign that the failure was actually delivered after destroy. Without one, the test could pass just because nothing ran. I use `ShadowLog`, reading the tag from `LogUtils.makeLogTag(BPThirdPartyFragment.class)`, and idle until a message starting with "Upload BP session data failed" appears. I still need to check that the fragment logs exactly that prefix under that tag before the guard returns. Once the log line is there, `ShadowAlertDialog.getLatestAlertDialog()` should be null, and the test must not throw. Robolectric's shadow state is probably reset between tests, so a dialog from an earlier test should not leak in, but that is worth checking.

The profile settings screen needs the same protection. Its reload on resume can answer after the user has backed out. That test counts `onResponse` logs from `GetRiskOperation`. It waits for the first reply, cycles the activity through restart and resume, and has the user leave. After destroying the activity it waits for the second reply, without crashing. In both tests the point to pin down is the same: a reply or failure delivered after destroy is handled quietly.